Several of the app's Handler classes name the activity or callback they hold by a copied name that does not match its type. In MyHonorLoginHandler the MyHonorActivity is called "loginActivity", and similar leftovers ("myCreditActivity", "info") appear in sibling handlers. Readers are misled about what these handlers talk to. Each parameter and local should be named after what it actually holds, and behaviour should stay exactly the same.

MyHonorLoginHandler keeps a WeakReference to a MyHonorActivity, but its constructor parameter and the local in handleMessage are both called loginActivity. That name suggests a login screen. In fact the handler calls getdata with the user's token after a re-login, and on state 407 it calls doQuerySucess(null, 0, state) on the honor activity. I am renaming both to myHonorActivity. That means every use gets the new name: the null check, the getdata call and the doQuerySucess call. The same leftover naming shows up elsewhere. MyHonorHandler uses myCreditActivity, MeFragmentLoginHandler, BookManagerLoginHandler and CollectListLoginHandler use loginActivity, and ModifyPwdHandler uses info. I am renaming each to match its type, for example meFragmentCallBack and userModifyPwdActivity.

I am not restructuring anything while I am here, even though there are obvious candidates. The nested duplicate user != null check stays, and so do the state branches. Mixing cleanup with a pure rename would make the change harder to review. These are local names only, so no callers need to change. The existing behaviour should hold, and a test for it would confirm that. State 407 should still reach doQuerySucess with null and page 0, and a successful login should still call getdata with the token.